The shared UI and image helper classes have method names that no longer say what the methods do, and every screen that uses them reads wrongly because of it. The upgrade menu, for example, forwards its input to the menu view under pointer-event names that do not match the view's real handlers, and calls a method named like a yes/no check just to make a control reload its content. These methods should get accurate names, and every caller, the upgrade menu included, should use them. The game must behave exactly as it does now.

The upgrade menu does four things with the shared UI layer. It builds its view from a layout authored at 480x320. It puts the pressed and blue buy button bitmaps, the damage hand icon and a health bar frame into the ResourceCache at indices 0 to 3. It works out where the hand hint sits, using the hand image height as a horizontal offset. It also forwards drawing and touch input to menuView unless the overlay is active. Each of these goes through a method whose name hides what it does. The image wrapper's getImage gives back the Bitmap that putBitmap stores. The MultilineTextControl's setTextStyle(8) really sets a primary index. The CustomControl's isOverlappingParent() is called only for its side effect, refreshing the control's content before the avatar bounds are set from ScrollContainer 8. The view's paint and pointer methods are its render and touch handlers under other names.

The fix is to rename these methods where they are defined and update every caller, with no change in behaviour. I am not putting a wrapper or alias next to the old names. Keeping both names would leave two ways to call the same thing, and isOverlappingParent would still look like a query.

The input routing in this class needs the most care. With the overlay active, one handler calls overlay.onPressed, another overlay.onReleased and a third overlay.onDragged. Otherwise the same three handlers call menuView.pointerPressed, pointerDragged and pointerReleased, and that pairing is not the same as the overlay's. The comment there already warns that the pair has to stay consistent. So each menuView call must keep going to the same underlying method, now named onRelease, onTap and onPress. I will check every call against the view's definition rather than matching old and new names by eye, because the new names no longer line up with the old pointer names. The paint call becomes render. The dim fill before it and the preview sprite's drawAdvance after it stay as they are.

The new getter for the hand image height has an unclear name, getHeight3. I will check on the image class that it returns the same value getHeight did, so previewX is computed exactly as before. The previewY calculation, which does not touch the image, stays the same. The cache indices and the putObject(0, GameSettings.drawer) call keep their current order.

Other classes call the same methods and must change in the same pass or the build will break. RateUsPopup uses onPointerPressed, onPointerReleased, paintUI, getImage and the image width and height getters, and it loads its layout through FrameSet.loadResource. That loader is probably being renamed as well, so I need to check where the upgrade menu loads its own layout. SelectionMenu2 calls isOverlappingParent on every ally slot control. ExitMenu uses the pointer and paint methods and many getImage calls, and one of its image fields is being renamed too. I also need to search the rest of the project for remaining callers of every old name.

A compile is the main check. After that, a test or a careful manual pass should confirm several things. Tapping, dragging and releasing on the upgrade menu should trigger the same actions as before, both with and without the overlay. The hand hint should appear in the same place. The weapon name, description and avatar bounds should update when the level changes. The cache should hold the same bitmaps at indices 0 to 3 after the menu is shown.